When the work name dialog refuses a name (wrong length, bad first character, or a non-alphanumeric character) and the user then closes the dialog, the refused name stays behind. The run can then go on with it, for example creating a work folder under that name. A refused name should be discarded, so closing the dialog simply ends the run.

In the check inside spjWorkCode, wrkName is read from the dialog and tested three ways: a length of more than 10 or less than 3 characters, a first character that is not a letter, and any later character that is not a letter or digit. Each failure shows a message and returns, but wrkName keeps the rejected text. Whatever runs after the dialog closes probably sees a non-empty wrkName and goes ahead. That would explain a folder like "ab" appearing even though the name was refused. The simplest fix is to clear wrkName to "" on every refusal path before returning. Then a closed dialog leaves nothing behind. I prefer this to adding a separate validity flag, since the empty name probably already means no choice. I still need to check that the code reading the name after the dialog really treats "" that way.

The task dialog has the same problem with setTask, so showTaskError should reset it there too. A test should enter "ab", accept the length message, and close the Quit window. It should then assert that the plugin thread ends and that no "ab" folder exists under home.